MapEffectsHandler still types its handler field and its actions argument with opaque names (cx.n_2, zz.g_2). These should use the standard Kotlin function and coroutine flow types, as the neighbouring effect classes are being updated to do, so the code is readable and consistent.

Right now MapEffectsHandler declares its handler field as cx.n_2 and casts the first invoke argument to zz.g_2 before null-checking it as "actions" alongside the getState Function0. Those names say nothing. In GeoLocationStateMachine and the UI item classes, the same roles are being expressed as kotlin.jvm.functions.Function3 and kotlinx.coroutines.flow.Flow. ActionsEffect there has the same shape as this class: a three-argument navigation handler plus a store, invoked with actions and getState. So I'll retype handler as Function3 and the actions cast as Flow.

I'm only changing declared types, not behaviour. The Javadoc still says the constructor accepts only a NavigationSideEffectHandler, and I'm leaving that alone. I still need to check how invoke uses handler and actions, and whether other callers assume the old names. A test should confirm that invoke still rejects a null actions or getState through the checkNotNullParameter calls.